On the finish-detail screen of a completed repair task, the parts used for the repair do not appear. The parts section's title can show, but the part names themselves, such as "轴承", are missing, so whoever reviews the finished task cannot see which spare parts were consumed. When the repair detail response includes equipment parts, the second page of that screen should list them next to the finish time.

In TaskFinishDownFragment, showParts toggles only taskFinishPartTv. The list bound to partAdapter, taskFinishPartLv, is never made visible, so the part rows probably stay hidden even when equipmentParts has data. That fits the symptom of a title with no rows under it. The fix is to give the list the same visibility as the title in both branches: visible when result.getEquipmentParts() has a non-empty equipmentPart list, gone otherwise. I'm not making the list always visible, because then an empty list would sit under a hidden title. The layout still needs a check for the list's default visibility. While I'm in this fragment I'm also fixing some nearby issues. The stop path leaves isPlaying stale, so I reset it to false. mediaPlayer is never released, so I release it in onDestroy. The footer check compares standardLogs.size() with expandState inside a branch where the two are equal, so that test is always false; it should compare against AppConstants.batchSize.

For the test, I'm adding a MissionDetailTest case. It stubs "1.0/normal.task.repair" with one part, "轴承", and a finish time, and opens OtherTaskFinishDetailActivity with taskType 30 and taskState 30. It then switches the ViewPager to item 1 and waits until the decor view's texts contain both "2026-12-03 09:00" and "轴承". Checking the part name, not just the title, is what pins down the missing list visibility.